The generated DI factory still resolves the realtime-since-boot clock and the app product through `TimeModule.provideRealtimeSinceBootClock` and `FbAppTypeModule.provideProduct`, under binding slots that are being regrouped. Lookups for these bindings must reach the right providers so injection keeps working.

Right now one dispatch method answers low-bit 53 with `TimeModule.provideRealtimeSinceBootClock(injector)`. Another answers low-bit 38 with `FbAppTypeModule.provideProduct(injector)`. The providers are moving to `getElapsedRealtimeSinceBootClock` and `getProduct`, and both bindings are being renumbered into other dispatch methods. Renaming the calls in place would route those ids through the wrong method. So I drop cases 53 and 38 from these two switches and let the regenerated cases elsewhere own them. I do not keep old-name shims. I want one path per binding id, and a stale case would silently shadow the new one.

The catch is that these switches end in a throw of "Invalid Static DI binding id". Any id whose high bits still select one of these methods with low bits 53 or 38 would now fail at runtime. Some methods are commented as covering every low-bit value 0 to 127, and that may no longer hold for these two. I still need to check that the id map and any comments claiming full coverage agree with that. A test should resolve the realtime clock and the product through the injector and get real instances. It should also check that no id still points at the removed slots.